Several names in the main activity say something other than what they hold, and that misleads anyone reading or changing it. A flag named as if it tracked GPS readiness is actually set when the Dropbox account manager reports a linked account, and it gates uploads. A float array called "weights" is really the corner-radius values passed to the tab gradient styling. The key handler's parameter has a cryptic short name. I want these names to say what they mean, with behaviour left exactly as it is, so future edits around uploads and tab styling go in the right place.

The activity keeps a static boolean, _gpsready, that starts false in the globals initialiser. The only place it becomes true is _manager_accountready, when the Dropbox manager calls back with ready set. That callback lists the root folder and checks hasLinkedAccount, and it sets the flag back to false otherwise. Later, in the save path, the flag decides whether to upload the file straight away or to call LinkAccount first. Nothing about location touches it. So the name is wrong, and someone working on GPS code could easily read it, or set it, by mistake.

The float array _tabweights has the same trouble. It is created as a two-element array. Before each call to TabHostExtras.setTabGradientDrawable2 its elements are set to 10 and 0, and it is passed as the last argument, after the gradient orientation and the two colours. Those values are corner radii for the gradient drawable, not layout weights. "Weights" hints at tab sizing, and that points a reader the wrong way.

The fix I want is renaming, not restructuring. I rename _gpsready to _dropboxready and _tabweights to _tabcornerradii at every use: the declarations, the globals initialiser, both tab setup branches (the large-screen Details/Logging layout and the icon-tab layout), the account-ready callback, and both upload conditions in the save logic. I could add a real GPS-ready flag or wrap the Dropbox state in a small object, but that changes behaviour and adds scope. An honest name for the existing field is enough. These are public static fields, so a search across the project for the old names still needs doing in case a service module reads them directly. Since no other files change, I expect none does, but I will confirm.

While I am here, onKeyDown takes its key code as kc, and the inner HandleKeyDelayed class has a field called kc too. I rename both to keyCode, matching the Android signature and the existing runDirectly(int keyCode) parameter. Inside runDirectly the parameter would then share a name with the field. The parameter shadows the field there, and run() passes the field in explicitly, so the behaviour stays the same. The back-key path still checks KEYCODE_BACK against JELLY_BEAN_MR2 and posts the delayed handler with the code set; otherwise it tries runDirectly and falls through to super.onKeyDown only if that returns false.

The edge cases are ordering and completeness. The array must still be allocated in the globals initialiser before either tab branch writes index 0 and 1. The flag must still be reset to false in the else branch of the account callback. A missed occurrence would either break the build or leave a stale reference, so compiling catches most slips. I also check that no string, such as a log message or a layout lookup, relied on the old names. The log line in the callback prints "Account Ready:" without the field name, so it is unaffected.

For testing, the behaviour to pin down is unchanged. With the upload toggle on and the account callback reporting ready, saving should upload without trying to link. When the callback reports not ready, saving should call LinkAccount before uploading. Both tab layouts should still draw with the same colours and rounded corners. Pressing back on a newer device should still route through the delayed handler.